The shooting helper for the deep-fried pistol projectile is hard to read. Its aim variables have opaque names (d0, d1, d3) that don't say which axis each covers, and it has redundant casts cluttering the arithmetic. It should read clearly, so later tweaks to aim or damage are easy to review, while shots travel, arc and hit exactly as they do now.

Right now shoot takes an aim height of the target's y plus eye height minus 1.1 and stores it in d0. It stores the x and z offsets from shooter to target in d1 and d3. It then fires with a vertical component that adds 0.2 lift per block of horizontal distance. The names hide which value is which, and the (double) casts on 0.2F and 15 add noise without changing anything. Java already widens the float operand in a double multiplication and widens the int argument to m_36781_. I'll rename the variables to dx, dy and dz after their axes and drop the casts. One caveat is that dy is really an absolute aim height, with the shooter-relative delta formed inside the m_6686_ call, so the name is a little loose. I'm keeping it simple rather than reshaping the math. The same kind of tidy-up, giving par2Block in DollarfortnitecardItem's m_8102_ the clearer name blockstate, fits alongside this.

Because this only renames and removes redundant casts, the behaviour should be bit-for-bit identical. The 0.2F literal is still a float promoted to double, so its value is unchanged. A test should pin down, for a fixed shooter and target position, the velocity vector passed to the projectile and its base damage of 15, and check that both match what the current code produces.